PairHolder builds and reads its lazily resolved InputMethodManager through opaque helper names, which makes the intent hard to follow. It should use the standard Kotlin lazy API directly, keeping the same non-synchronized, resolve-on-first-use behaviour, so readers can see what the value is.

At present the constructor stores in `second` a value made by `w6.a_2.K(la.g.NONE, new androidx.lifecycle.CapturedLambda(this, 5))`. `getInputMethodManager` casts `second` to `la.f_2` and calls `getValue()`. The existing comment says this is a lazy value resolved on first use, but the names `K`, `la.g` and `la.f_2` are unclear. I want to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, and cast to `kotlin.Lazy` in the getter. I keep the mode at NONE and leave `CapturedLambda(this, 5)` as the initializer, so the thread-safety behaviour and the resolving code stay as they are.

The constructor and the getter have to change together. If only one is switched, the cast throws ClassCastException. Other places that read `second`, or cast it to `la.f_2`, probably need the same update, and I still need to check for them. A test should confirm that the manager isn't resolved at construction time, and that repeated `getInputMethodManager` calls return the same instance.